Graph3DSlider still uses the old shared-settings and text-scale API while the rest of the view code is moving to the renamed one. It imports `contour.AppSettings`, reads `TextScale.scale`, and formats labels through `Graph.formatNumberText`. Once those old names are gone, the slider will no longer compile. It should use the same settings singleton, display-density factor and digit-grouping helper as `Graph` and the constant controllers. Its tick spacing, label formatting and minimum zoom span should keep their current behaviour.

The slider holds a field taken from `AppSettings.getInstance()`. It uses `TextScale.scale` in three places: twice in `updateTicks`, to pick the tick step as 10 to the power floor(log10(scale · 0.05 · span)) and to get the fractional part that drives the alpha fade, and once in the scale gesture handler, where `minSpanThreshold` is set to 20 · scale. The two label formatters both end by passing the string through `Graph.formatNumberText(str, settings)`. In `Graph`, the grouping helper is now `groupDigits(String, SettingsState)`, it already uses `TextScale.density`, and the controllers read `SettingsState.getInstance()`. The slider has to follow.

I will swap the import to `settings.SettingsState`, retype the field, and point both formatters at `Graph.groupDigits`. I will also switch every `TextScale.scale` to `TextScale.density`, including the worked example in the `updateTicks` comment, so the text matches the code. A local shim or adapter that keeps the old names alive would leave two parallel APIs in the tree, so I will not add one. Whether `density` holds the same value that `scale` did still needs a look in `TextScale`. If it differs, the tick step, the fade point and the 20-unit zoom floor all shift with it. That would be a visible change and not just a rename.

The negative-remainder correction in `updateTicks` stays as it is. It still matters for spans below 1/(0.05 · density), where Java's % returns a negative value. The savedMin/savedMax rollback in the gesture handler also keeps working with the new threshold. Any other callers of `formatNumberText` or `TextScale.scale` elsewhere need a search.

A test should pin down three things. First, the tick step for spans such as 200 and 400 at a given density. Second, that `fractionVisibility` always lands in [0, 1), including for very small spans. Third, that formatted labels respect the `decimalMarker` and separator settings read from `SettingsState`.